The catalog screen misbehaves in a few ways. Tapping an entry that has no children should jump to the next entry that does, but the jump has no effect. Opening the screen without the "classitem" extra crashes it. When the audio catalog request returns nothing or fails, the progress dialog stays up forever. The same happens when the category request returns empty data. A branch that schedules the screen to close also carries on with the rest of setup. The screen should land on the right entry, survive missing extras, and close cleanly with the empty tip when there is nothing to show.

Start with skipToNextLeaf. It is meant to walk forward from a given index to the first Category whose sublevels list is non-null and non-empty. It does the walk recursively, but it returns void. Each recursive call's result is dropped, and the caller in the click handler passes `layout` by value. Whatever index the walk finds is lost, and the bundle is built with the original `layout`. I'll make it return an int and return the recursive call's value. When it stops on an entry with children, it returns that index. When the next index would run past the end of the list, it returns the current index, which is the last one. The caller then assigns the result back to `layout` before building the bundle. I prefer this to moving the walk inline as a loop, because the recursion's shape and stopping rule stay exactly as they are and only the lost value is recovered.

In handleIntentExtras, `issueInfo.toString()` in the log line throws when "classitem" is absent. That line exists only for logging, so I'll let string concatenation handle the value, which prints "null" instead of crashing. The comment above it needs updating to say that. Other uses of issueInfo further on may still assume it is non-null. I haven't looked at those and need to check them. This fix only keeps the log line from taking the screen down.

In the init path, one branch posts a Runnable that calls finish() after 1000 ms. That branch doesn't return, so execution continues into the cache/network and progress-dialog setup. That work could start requests or show a dialog on a screen that is about to close. I'll add a return straight after the postDelayed call.

The progress dialog is only hidden by refreshCatalog or onPause. In the audio branch, handleData only calls refreshCatalog when data is non-empty, and showError is empty. So an empty or failed audio response leaves the spinner up with nothing behind it. The category branch already calls refreshCatalog on error, according to its comment, but does nothing on empty data. I'll make every outcome in both observers reach refreshCatalog. The category branch comment says refreshCatalog, with nothing loaded, shows the empty tip and closes the screen. That gives a consistent exit for empty and error cases. I'll update the comments in both observers to describe this. I'll also remove the note that the audio error handler skips refreshCatalog, since it won't any more.

There are edge cases to think through. If the tapped index already has children, skipToNextLeaf returns it unchanged. If no later entry has children, it returns the last index, even though that entry has none. That matches where the old recursion stopped, so I'm keeping that stopping point. In the audio path, refreshCatalog on the empty or error case relies on `categories` holding nothing useful at that moment. Probably it is empty at that point, but it's worth confirming that nothing was loaded into it earlier.

A test should cover these behaviours. skipToNextLeaf should return the index of the first entry at or after the start whose sublevels are non-empty. It should return the start index when that entry qualifies, and the last index when none do. It should also treat a null sublevels list the same as an empty one. Launching without "classitem" should not throw in handleIntentExtras. For both the audio and category requests, empty data and errors should each dismiss the progress dialog and reach the empty-tip path. The delayed-finish branch should not go on to show the progress dialog or issue requests.